Screens built on the shared base screen classes take a pin handler parameter, which is an obscure helper type, while the bottom navigation bar is the actual anchor they use. SearchBar and its siblings should take the host's BottomNavigationView directly, so callers pass the real view and the screen types agree.

Right now SearchBar's constructor takes a PinHandler, imported from app.pin, and passes it unchanged to the ControllerScreenView super constructor. Sibling screens do the same with PinHandler types from app.pin and other packages, and MyProgramLayout uses an unclear u5.c_2 for its bottom anchor. As far as I can tell the value is only used as a view that the list's bottom edge is pinned against. For example, DetailHeaderView maps it to Edge.BOTTOM when it applies edges to the list. So the parameter is really the bottom navigation view, and typing it as BottomNavigationView says that directly.

I keep the parameter name pinHandler and only change its type and the import, so the change stays small. The value can be null when the host is not MainActivity, so nothing should start dereferencing it. ControllerScreenView's constructor and every caller that builds a SearchBar probably need matching updates, and I still need to check them. A test should build SearchBar with a BottomNavigationView and also with null.